The task runner that dispatches many unrelated background and UI jobs by task number is hard to read and maintain. It is full of leftover noise: locals that are assigned and never used, casts that add nothing, meaningless variable and parameter names, and bare numbers standing in for resource ids, a view visibility and a log level. Several related classes also carry public static fields that nothing seems to need. I want this code to read cleanly and say what it means, with exactly the same runtime behaviour for every task, so future fixes are not slowed down by it.

The run method switches on the task number and handles each case with the two payload objects. Today it first copies taskId into a local of the same name and then switches on that local. Several cases read a static int into a local called classInit and never use it: ChangeIconSelectActivity.sClassInit in case 0, FolderSuperLayout.sClassInit in case 8, FrameEditActivity.sClassInit in case 9, and FreeStyleSettingActivity.sClassInit in the free-style case. The options-fetch case reads Request.sRequestMap into an unused HashMap. None of these values feeds anything, so they only mislead readers into thinking they matter.

My one concern with dropping those reads is that reading a static field triggers class initialization. In cases 0, 8, 9 and the free-style case an instance of the owning class is already in hand, so its class is initialized already and the read changes nothing. For Request, the next statement calls Request.Companion.fetch, and reaching Companion probably initializes Request anyway. I still want to look at Request's static setup to be sure. With the reads gone, the sClassInit fields on those four classes serve no purpose, and I plan to remove them too. Switch.DEFAULT_STYLE and ThemeEachCategoryActivity.sPageSize look equally dead. Before removing any of these fields I need to search the whole project for other references, because they are public.

setVisibility(8) appears in case 10, case 11 and the trailing style-loaded helper, and one comment ends with a sentence whose only job is to explain that 8 is View.GONE. Using View.GONE makes that sentence of the comment pointless. FragmentManager.isLoggingEnabled(2) should read Log.VERBOSE, which is the same value and matches the Log.v call it guards. The three context.getString ids in the date-error case and the 2131234560 fallback weather icon should go through R references: R.string.date_invalid_format, date_entered and date_example, and R.drawable.weather_icon_default. I need to confirm in the generated R class that those names resolve to the same ids the code uses now. A mismatch would silently change the message text or the icon. I prefer this over adding local constants, because the R names are the project's own names for these values.

For names, the CronetRequest local r in cases 22 and 23 becomes request. jwView and dataList in case 14 become listView and data. The constructor parameter imagePlayerStatusCollector, which is a ViewBoundsHelper, becomes boundsHelper. The casts I want to drop are (IconShapeTemplate) on activity.shapeTemplate, (IconPackSource) on the helpers' source fields, (ArrayList) on decorators, and (Context) on the helpers' context fields. Each is only redundant if the declared field type already matches. So I have to check that FreeStyleShapeTemplate extends IconShapeTemplate and that the provider fields are typed as I expect. If one is declared more loosely, that cast has to stay.

Case 23 deserves care during the rename. It reads request.redirectUrl when the task runs, not when the task is posted, and that timing must stay as it is. The differing behaviour of cases 15 and 16 on a failed query also has to stay untouched. Case 15 keeps its earlier cached names, while case 16 clears the shared list first.

Everything has to compile after the field removals, and a test should show that behaviour did not move. It should check that case 10 hides the progress view and notifies the adapter only when the activity is not destroyed. It should check that the date error string is built from the same three resources and still uses non-breaking spaces. Case 23 should pass the redirect URL current at run time, and the weather fallback should use the same drawable as before.